Several activities in the birthday video maker pass raw integers where the Android framework has named constants. Examples are a 0 for the orientation of the filter list's layout managers, a 0 for a toast duration, a literal for a transparent canvas fill, and -1 for the activity result code. Lint flags these, and the code hides the warnings with @SuppressLint("WrongConstant") instead of fixing them. The code should state its intent with the framework's own constants and drop those suppressions. Behaviour must stay exactly the same, and lint should stop reporting these call sites.

Today the image edit activity builds its filter RecyclerView's LinearLayoutManager with orientation 0. It also constructs a throwaway GridLayoutManager with 0. It fills the snapshot canvas with the literal 0x00000000 before drawing the frame layout, and it checks the activity result against -1 for request code 27. Because of those literal ints, initViews carries @SuppressLint("WrongConstant"). In the arrange activity, the "No Images Found" toast passes 0 as its duration, and the onClick handler is suppressed the same way. None of this is a bug. The values equal HORIZONTAL, Color.TRANSPARENT, RESULT_OK and Toast.LENGTH_SHORT. But the magic numbers make the code hard to read, and the suppressions would hide a real wrong-constant mistake later.

I'll replace each literal with its named constant and delete both @SuppressLint annotations, along with the android.annotation.SuppressLint imports. The edit activity gets a Color import instead. I could just move or narrow the suppression, but that keeps the numbers opaque and still silences lint. Using the constants lets lint check these call sites properly. The unused `new GridLayoutManager(...)` statement does nothing. I'll only swap its argument to GridLayoutManager.HORIZONTAL and not remove it, which keeps this change purely mechanical. The duplicated canvasLayout lookup in initViews stays as it is for the same reason.

Because each constant has the same value as the literal it replaces, runtime behaviour doesn't change. The filter strip still scrolls horizontally. The cropToContent snapshot background stays transparent, so its content detection is unaffected. Stickers are still added only for request code 27 with RESULT_OK and a non-null intent. After the edit I should run lint and check that no WrongConstant warnings appear in initViews or the onClick handler. A useful check is that the filter list's layout manager reports horizontal orientation. Any other suppressions of this kind elsewhere in the project probably deserve the same treatment and still need a look.